Three enemy behaviours go wrong in play. When an enemy on an attack run leaves the screen at a corner, its run-ending handling can run twice in one frame, so it may end up in the wrong mode. The bounce-and-dive bosses dive at the wrong time: right after a bounce instead of after their random wait, and not at all once the wait has passed. An enemy that aims a shot at the ship while level with it divides by zero and throws. Each case should behave as intended: one run end per frame, dive after the wait, shot fired when level.

In the edge handling for attacking enemies with a queued `phase`, the checks for leaving the screen are separate `if` blocks. The X checks and the `posY < minX` check each clear `attacking`, call `setMode(phase)`, may reset `phase` to 0 when `loopAnimation` is set, and may apply the anchor velocity. The guard `attacking && phase != 0` is tested only once around them. So at a corner the second block runs with `attacking` already false and `phase` possibly already 0. The enemy is then probably dropped into mode 0 rather than the queued mode, and the anchor velocity is set a second time. The comment above the blocks even calls this out as something that can happen.

The fix I want is to chain the Y check onto the X checks with `else if`. A run then ends once, on whichever edge is checked first. I could instead test `attacking` again inside each block. But chaining says directly that a run ends one time, and it keeps the queued mode from the first edge. I'll rewrite the comment to say a corner ends the run once.

The boss dive logic sits in five places: two steps of one mode and one each in the others. Each sets `lastShotTime` and a random `nextShotDelay` (500 to 2000 or 500 to 2500). It then waits and tests `nextShotDelay > (stage.getGameTime() - lastShotTime)`. That comparison is backwards. It is true while the elapsed time is still below the delay, so the boss dives on the next frame, and if it somehow got past that moment it would never dive. The intent is to dive once elapsed time exceeds the delay, so each becomes `<`. The variant that also requires `targetX == 0` keeps that extra condition. All five spots need the same flip. If I missed one, that boss would still dive early, so I'll go through every `nextShotDelay` comparison in the file.

The aimed shots compute a horizontal speed as `abs(ex - px) * dy / abs(ey - py)`, using the enemy and player centres. When the two centres are level the divisor is zero and this throws an `ArithmeticException` in the update loop, which probably kills the frame or the game thread. The same expression appears twice, once with `dy` and once with `dyVal`. One option is to skip the shot when level. But the enemy then never fires at a ship sitting level with it, and that is the position where aiming matters most. Clamping the divisor with `Math.max(1, ...)` keeps the shot. It gives a steep horizontal speed toward the ship, which is the limit the formula is heading for anyway. The sign is still chosen by `px > ex`, so the direction stays right. I'll update the comment to say the gap is taken as 1 when level.

Edge cases: a corner where both an X edge and the Y edge are crossed, with `loopAnimation` on and an anchor set; a boss whose wait equals the elapsed time exactly, which now still waits one more frame; and a shot aimed from exactly level centres. The other two calculations need nothing else from me. Nothing outside this class has to change for them.

Tests should pin each one down. For the dive, set a boss into each waiting step with the needed bounce count and `lastShotTime` 0. Advance game time a little and check that `step` has not moved. Then advance past the longest possible wait and check that it moved by one. For the aimed shot, place a type 10 and a type 12 enemy level with the ship and update it enough times that the random aiming path is taken, with no exception, and check that a bullet leaves its pool. A corner test for the run end would also be worth having, checking that the enemy lands in the queued mode.